The machine-game module misspells "Play" as "POlay" throughout: in class names, fields, comments and the shared handler utility methods. The misspelling makes the code hard to search and read. The goal is to spell "Play" correctly everywhere, with no change in behaviour.

In this direction button view, the touch handler clears the repeated long-press message 108 when the touch ends or is cancelled. The long-click listener schedules message 108 again with machineOperTime. Both calls go through the handler utility methods whose names contain the "POlay" typo. Those methods are being renamed to removeMachinePlayMessage and sendMachinePlayMessage in the utility class, so every caller has to move to the new names or the build breaks. I keep the old spelling out entirely rather than leaving deprecated aliases behind, because the rename covers the whole module at once.

Nothing about behaviour changes here. The handler, the message id 108 and the delay stay exactly as they are. Other callers still need checking, such as the ghost prop view, the play helpers and the activities. The compile itself is the main check. A quick manual check that a long press still repeats and stops on release is enough beyond that.